In CyreTorFragment, the grayscale preview code uses a cryptic two-letter name, `ma`, for its desaturating color matrix. This makes the step harder to read at a glance. It should have a descriptive name so the monochrome preview logic is self-explanatory. Behavior must not change.

Right now the fragment makes a new ARGB_8888 bitmap the same size as the source and wraps it in a Canvas. It then builds a ColorMatrix called `ma`, sets its saturation to 0, and puts it on a Paint through a ColorMatrixColorFilter. It draws the original bitmap through that paint and shows the result in `previewView`. The name `ma` says nothing about what the object is. Every other local in the block, such as `bmpMonochrome`, `canvas` and `paint`, is readable, so this one stands out.

I'm renaming it to `colorMatrix`, which matches the type and the way `canvas` and `paint` are named. The variable only lives inside this block, so it is used in just two places: the setSaturation call and the filter constructor. Nothing outside the method can refer to it. The rendered preview stays pixel-for-pixel identical, so no test changes are needed. A quick check that the preview still shows grayscale is enough.